The two screens that read the "_multi_job" extra (the "job:part,part;job:part" multi-job selection) parse it in different ways, and this printer-mode screen's code no longer matches the selection parser's types. Both should read the selection the same way, so a multi-job print keeps the same job heads and selected parts on each screen.

In its "_multi_job" branch, JobInfo4NoDefaultPrinterMode declares the result of Delimiters.parse as a list of DelimitedList<String> and loops over each selection with that type. The selection code is now one shared parser whose parse returns a plain List<DelimitedList>, and DelimitedList takes no type parameter. The generic declarations therefore no longer match, and the file probably stops compiling. DocumentsSelectedActivity is moving off its own JobSelection type and parseJobSelections onto the same parse, using getHead and getItems. I drop the type argument in both places here instead of keeping a separate typed wrapper. That leaves a single representation of a selection.

The loop body stays as it is, with the cache helper fetched per selection and the head treated as a numeric job id. Other edge cases live in parse. Null or empty text gives an empty list, and an entry without ":" becomes a head with no items. A test should check that "12:3,4;7" parses to heads "12" and "7", with items only on the first. It should also check that join gives the same text back.